When the chart is shown in stones, weights whose leftover pounds have two digits are plotted wrongly. For example, 11 st 10 lb lands at the same height as 11 st 1 lb, so distinct readings collapse together and the trend is misleading. Both the bar chart and the detailed weight chart should plot each weight at its true position in stones.

Right now `ChangeLbstoStrone` in `ChartFragment`, and a twin in `DatabaseProvider`, splits pounds into whole stones and a whole-pound remainder. It glues them into a string like "11.10" and parses that as a double. That only looks right for remainders 0–9. A remainder of 10 parses as 11.1, the same as a remainder of 1, and 11 to 13 pounds plot below 2 pounds. The value is not monotonic in weight. I'll return `stone + remainder/14.0` instead, so the result is a real number of stones. Zero-padding the remainder would also keep 1 and 10 apart, but the axis would still not be linear. Fractional pounds are still dropped before the split, as today. Both copies need the same fix and updated comments. Other callers of the old format probably need a look.

The test stores 70.4 kg and 74.5 kg, which are 155.2 lb and 164.2 lb. It switches the unit setting to stones and checks that the bar values are 11 + 1/14 and 11 + 10/14. It then opens the weight detail chart and asserts the same pair in its first series.